The data-binding classes, this tab-view binding among them, override base methods with terse, meaningless names such as W, a0, c0, f0, o0 and h0, and use a nested type called e_2 for the include table. Comments even refer to "c0()". Nobody can tell from reading one of these classes what runs when, or which method resets the dirty flags. I want these bindings to read in the standard data-binding vocabulary: executing bindings, checking for pending bindings, invalidating everything, field changes, setting variables and the lifecycle owner. Behaviour must stay exactly as it is. This matters for review and debugging.

Today this binding keeps a long mDirtyFlags in which 0x1 marks a badge change, 0x2 a new viewModel, and 0x4 a full bind. The method named c0 assigns 0x4 under the lock, calls c0 on the included badgeView, and then calls h0. The method o0 stores the ContentImageModel, ORs in 0x2, and calls T(7) and h0. W does the actual binding, and a0 reports whether anything is still dirty. The roles are clear once traced, but only by tracing, and the comments inherit the terse names.

The need is readability. The fix is to give every override and helper the name of the role it plays in the ViewDataBinding contract. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind and notifyPropertyChanged, and IncludedLayouts for the include table. The same pattern repeats across sibling bindings such as PagingGridBinding, StreamingScreenBinding and ProductListBinding. Renaming them together keeps the override relationship intact. I could add descriptive wrapper methods that delegate to the short names, but that doubles the surface and leaves the overrides unreadable. Renaming in place is the cleaner route.

Two signatures change shape, not just name. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId) instead of (int, int, Object). The body refers to the parameters by name, so the switch and the call to onChangeBadgeView stay correct. setVariable gains a leading int variableId. The body still ignores it and returns true, as the doc comment describes. Whether it should check the id is a separate question that still needs a look. I am not altering it here. The super call in setLifecycleOwner follows the rename, but the forward to the included binding is still written as badgeView.m0. Whether that resolves to the intended method on the included binding type needs checking.

The base ViewDataBinding, and the intermediate classes like ItemImageTextBinding, probably have to declare the new names and parameter orders. Otherwise the @Override annotations will not compile. Every subclass and caller across the project that uses the old names has to move at the same time. Comments that mention the old names, like the invalidateAll note on the dirty bits, get updated so they stay truthful.

A test should pin down that behaviour is unchanged. invalidateAll should leave mDirtyFlags at 0x4, call invalidateAll on the included badge binding, and request a rebind. setVariable should set bit 0x2, notify property 7, and return true. hasPendingBindings should report true while any flag is set. A compile across all binding classes is the main guard that no override was silently orphaned.